The presenters name their dialog parameters inconsistently: sDialog, eDialog, pDialog, successDialog, failDialog. The same two-dialog slot is spelled differently from one file to the next, and in one place the order is reversed. Callers have to reread each signature. I want one consistent naming, starting with the password-change presenter, and no change in behaviour.

Right now changePassword in ChangePwdPresenter takes a single SweetAlertDialog called sDialog. It does nothing with it except pass it to getV().showChangeSuccess on onNext and to getV().showNetError on onFail. The other presenters use sDialog/eDialog, pDialog/sDialog and successDialog/failDialog for their two-dialog slots. PersonCheckDetailPresenter even carries a comment warning that its order is the reverse of PersonCheckAddPresenter. The names don't say what the dialogs are, so I'm settling on sweetAlertDialog for the first dialog and progressDialog for the second wherever there are two. Here there is only one, so it becomes sweetAlertDialog.

This is a pure rename. Java parameter names are not part of the call contract, so callers and view methods stay untouched. The dialog still goes to both callbacks, and the view still has to settle it on success and on failure. The existing comments still hold. Nothing new needs testing beyond a clean compile. A quick check that the change-password dialog still dismisses on success and on a network error is enough.